When the home screen is asked to refresh, it can stop partway. If the accounts, vehicles or groups page has already been destroyed, only an error is logged, and the pages after it are never refreshed. Each page that still exists should refresh, and pages that are gone should be skipped quietly.

refreshUI in the pager adapter holds each page fragment through a reference that it reads with get(). Before calling refreshUI on a page, it only checks that the reference field itself is non-null. Once the pager has dropped a fragment, the field can still be set while get() returns null. The call then throws inside the shared try block, "Exception refrescando UI" is logged, and every later page is skipped. So a vanished accounts page stops the vehicles, groups and alarms pages from updating.

I check both the field and get() before each call, keeping the same order and the existing catch. Another option is a separate try block around each page. I prefer the explicit null check because an emptied reference is an expected state, not an error, and should not be logged as one. It also keeps the current rule that a real exception ends the remaining refreshes, which the doc comment already describes. A test should clear one reference, for example the vehicles one, and check that the others still refresh and that no error is logged.